The YouTube player's initialization callback in VideoFragment names its restored-state flag just `b`. That name says nothing, so a comment has to explain it. The parameter should say what it means on its own, so the condition that decides whether to cue and start the video is readable without that note.

In VideoFragment, the onInitializationSuccess override takes a boolean called `b`, and the comment above the check spells out that this is the player's wasRestored value. Only when it is false does the code keep the YouTubePlayer reference, strip any query part from the video id and start playback. A restored player is left with its own state. Because the name carries no meaning, the comment has to do the explaining.

I'll rename the parameter to `wasRestored` and reduce the comment to the behavioural point: a fresh player cues and starts, a restored one keeps its state. The rename is local to the anonymous listener, so nothing outside needs updating and the branch logic stays identical. It's the same kind of cleanup as renaming vague parameters elsewhere, like the `onUpgrade` versions and the slider page callbacks. There is no behaviour to test beyond confirming that the fragment still compiles and plays a fresh video.